The launch test stops once it confirms that the start button on the how-to screen requests GamePlayActivity. It never starts that activity, so a gameplay screen that crashes or loses its gameplay fragment would still pass. The test should confirm the game screen actually comes up with its gameplay fragment.

Today the test goes from title to how-to, clicks button_start, and compares the class name of the next started activity's component with GamePlayActivity. That only shows an Intent was fired. Nothing builds the activity, so a layout or fragment inflation failure in the gameplay screen would go unnoticed. I want to keep the started Intent in a local, run the same class-name check on it, and then pass that exact Intent to Robolectric.buildActivity with setup(). Reusing the Intent rather than building a fresh one means any extras the how-to screen sets also reach the game.

After setup, I look up R.id.gameplay_fragment through getFragmentManager() and assert it is an instance of GamePlayFragment. This needs assertTrue and an import from the fragments package. The instanceof check also fails on null, so a missing fragment and a wrong fragment type are both caught. I use the framework fragment manager on the assumption that GamePlayFragment is a framework Fragment. That still needs a look, because if it comes from the support library the lookup has to go through the support fragment manager.